The menu grid's item click listener still calls the old controller and option-setting names. Tapping row 2 should clear the new-warning indicator in the message store, persist it, and refresh the menu grid so the badge disappears. Every selection should still be forwarded to the quote view's menu handling.

Today onItemClick forwards the position to market.controller.selectItem. For row 2 it checks optionSetting.flag on the trade client. If the flag is 1, it sets it to 0, saves, and calls market.onOptionReset. The surrounding code has moved to other names. JMarketView routes menu actions through quoteView.handleMenuItem, as ModeItemClickListener now does. The warning flag lives in messageStore.newWarningFlag, which JQuoteMC also clears and saves. So this listener has to follow those names, or it clears the wrong state.

I keep the logic as it is. The selection is forwarded first, unconditionally. Only position 2 touches the flag, and only when it equals exactly 1. I reset it to 0, save the message store, and call market.refreshMenuGrid so the badge redraws. Other values of the flag are left alone. I still need to check that refreshMenuGrid exists on the market view. A test should pin down that row 2 with the flag at 1 clears it, saves, and refreshes. It should also check that the flag at 0, or any other row, only forwards the selection.